On a comment's reply page, liking a reply does not survive a re-render: when the rows are bound again, for example after a new reply is posted, the heart and count go back to what was first loaded. A confirmed like or unlike should stay. The reply-detail dialog should show its replies through that same list adapter, so it behaves the same way.

Today ReplyDetail57Adapter keeps the like state only in a one-element array inside onBindMyViewHolder. bean.isAgree() and bean.getAgreeSum() stay at the loaded values, so any rebind redraws the old state. In ReplyDetailDialog, onCreate-style setup makes a new `list` and then leaves a blank line where the adapter would be created. The comment that follows says the parent comment is handed to the adapter through addHead, so the adapter has to exist by that point. I will build it right after the list, with `new ReplyDetail57Adapter(activity, list)`, so the dialog shares the adapter's rebinding behaviour. The adapter wants an activity rather than a plain Context. I will keep an AppCompatActivity field and cast the constructor's context into it. That cast fails if the dialog is ever opened from a non-AppCompatActivity context, and I still need to check the call sites.

In the adapter itself, on a successful toggle, I will write the new state back to the bean. The count changes only when the state actually flips: minus one on unlike if the bean was liked, plus one on like if it was not. The existing display arithmetic keeps working from the bean's values before they are updated. A test should open the reply page with several replies, like one, wait for "1", call notifyDataSetChanged, and check that the rebound row still shows the like. A second tap should then take it back.